Our view models extend several competing base classes spread across packages: viewmodel.BaseViewModel, BaseViewModel2, kc.BaseViewModel and others. They expose slightly different helpers for errors and loading, which makes screens inconsistent and harder to maintain. We want every view model on a single shared base class.

BillingAddressViewModel currently extends viewmodel.BaseViewModel. When street, postalCode or city is null or empty, it posts its validation message through errorMessage().o(...). Other view models use BaseViewModel2 variants or kc.BaseViewModel, with handleFailure or showLoading. The duplication is the real problem: each base names the same concepts differently. The unified base lives in the base package. It exposes errorMessage as a property set through .value, plus handleError and setLoading. So this file needs the import switched to base.BaseViewModel and the validation branch rewritten to assign errorMessage.value.

I am not wrapping the new base to keep the old errorMessage() accessor. That would keep the split alive. The branch that posts false to savingLiveData, for an address that has not changed, stays as it is. One thing still needs a look: errorMessage.value only works on the main thread. That is probably fine here, but I should confirm the validate call does not run in a coroutine off main. A test should pin down that empty or null fields set errorMessage to settings_profile_edit_validation and send nothing.